This adapter for TopOrNiceParam still refers to the JSON library and runtime helpers by their com.squareup.moshi and kotlin package names. The sibling adapters now use the f7, g7, b6 and t7 types and their short method names. This class already says it overrides f7.JsonAdapter, so it no longer matches what the project builds against and it breaks the build. It should compile against the same types as its siblings and keep its behaviour exactly: the same keys, errors, default handling and output order.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. It imports Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. It calls the long method names: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty, checkNotNullParameter and checkNotNullExpressionValue. Both fromJson and toJson declare throws IOException. The override comments already say f7.JsonAdapter, so the class is out of step with the types it claims to extend.

The fix is to move the imports to f7 (JsonAdapter, JsonReader, JsonWriter, Moshi), g7.Util, b6.Intrinsics and t7.EmptySet. Each call then uses the method name that those types expose. The other adapters in this change give me the correspondence I need. Intrinsics.f replaces the parameter check and Intrinsics.e replaces the expression check. JsonReader.Options.a builds the options. On the reader, b begins the object, p checks for more, Z selects a name, b0 and c0 skip an unknown name and value, and k ends the object. On the writer, b begins, s writes a name and l ends. Util.l takes the place of the unexpected-null error and Util.f the missing-property error. The names are unclear on their own, so I match them by role against the sibling adapters rather than guessing. I am not trying a wrapper or a compatibility layer here, because every sibling adapter already calls these types directly.

I drop the throws IOException clauses and the java.io.IOException import. The f7 base methods probably do not declare a checked IOException, and an override cannot add a checked exception its parent lacks. I still need to confirm this against f7.JsonAdapter. The existing catch of Throwable, with the helper that rethrows checked reflection exceptions without declaring them, stays as it is. Util.DEFAULT_CONSTRUCTOR_MARKER and EmptySet.INSTANCE keep their names, so the constructor lookup and the adapter setup need no other edits.

The logic must not move. The mask starts at -1. topFlag clears bit 1 and niceFlag clears bit 2, and only -7 takes the plain three-argument constructor. Any other mask goes through the cached reflective constructor, which gets the mask and a null marker. A null id read from the stream throws at its key. An absent id throws after the object ends. On the reflective path the constructor lookup and caching run before the id check, so a missing id still leaves constructorRef set. toJson still requires a non-null value and writes id, topFlag and niceFlag in that order.

The other files in this change get the same treatment: the NetworkResult adapters and AtStudentModelJsonAdapter. Some of them also switch from Collections.emptySet() to EmptySet.INSTANCE and from retrofit2.Response to p9.Response. Anything else still importing com.squareup.moshi or kotlin.jvm.internal probably needs the same pass, and I should search the project for leftovers.

A test should pin down five things:
- A round trip of a fully populated TopOrNiceParam gives back equal fields and the same key order in the output.
- A payload with only id and topFlag takes the reflective path, and niceFlag gets its default from the constructor.
- "id": null fails at that key, and a payload without id fails as a missing property.
- Unknown keys are skipped without error.
- Passing null to toJson throws the documented message.